The listener that runs when a company is deleted from the company switch dialog no longer matches the rest of the app. It still uses old names for the shared current-company id, the local broadcast helper, the clock helper and the cloud upload call. Its logo cleanup also points at a placeholder bucket, so a deleted company's logo is never removed from storage. The listener should build against the current app code. When the deleted company was the selected one, screens that listen for "company_change" should still be told. The company's sync time should come from the same clock source the rest of the sync uses.

Right now, when the deleted company matches the globally chosen id, the listener does three things. The match is null-safe: it holds when both ids are null or when they are equal. First, it asks lc.database for the user's default company. Second, it commits that id under "company_chose_id". Third, it fires a "company_change" intent through q0.a_2, a helper whose name is unclear. After that, a background task uploads the company, and only when the upload returns without throwing does it save the sync time. Further on, it deletes lc.savedLogoName plus ".png" from a bucket whose name looks like a placeholder.

The fragments that react to "company_change" now register their receivers through androidx LocalBroadcastManager.getInstance(context). A local broadcast reaches only receivers on the same manager instance, so the sender has to go through that manager too, or the refresh never arrives. The chosen-company field is now MyApplication.companyId, and I'm keeping the null-safe comparison exactly as it is. For the upload I'm switching to CloudSync.updateCompany, which takes MyApplication.userId rather than the application context. I'm also taking the timestamp from AppUtils.getNetworkTime, probably so the stored sync time lines up with server time instead of the device clock. The same curtimeutc value is still both sent and saved. I'm updating the comment so it names the new call. The logo delete has to target the app's real image bucket.

I'm not adding a fallback to the old helpers. Keeping two ways to broadcast, or two clocks, would only let the app drift apart again. One case needs care: getDefaultCompanyId may return null, and that null then gets committed and becomes the chosen id. That behaviour stays as it is. If getNetworkTime can fail, its exception falls inside the existing try, so the sync time stays unsaved, which matches today's behaviour on a failed upload. Other classes that still use the old names probably need the same treatment, and that still needs a look.

A test should check the following. Deleting the chosen company commits the default id and delivers "company_change" to a receiver registered through LocalBroadcastManager. Deleting a different company changes neither the preference nor the broadcast. The saved sync time equals the timestamp passed to updateCompany, and nothing is saved when that call throws. The logo delete uses the real bucket and the savedLogoName plus ".png" key.